The date picker in the free evaluation screen only allows dates from 2020-01-01 to 2025-12-31. Users cannot pick anything before 2020, and the hard-coded end date will expire. The range should instead run from the earliest year the calendar supports up to now.

Right now showDatePicker builds startCal and endCal from Calendar.getInstance() and then overwrites everything but the milliseconds with fixed values: startCal becomes 2020-01-01 00:00:00 and endCal becomes 2025-12-31 23:59:59. Those bounds are arbitrary. They block any earlier date, and they stop working once the current date passes the end of 2025. I could bump the constants, but that only postpones the same problem.

So I'll leave endCal at getInstance(), which is the current time. For startCal I'll only set Calendar.YEAR to getActualMinimum(Calendar.YEAR) and keep the month, day and time from now. That means the lower bound is "today's date in the minimum year" rather than January 1. The picker probably copes with an extreme year, but that still needs checking in TimePickerBuilder. A test should confirm that today can be picked and future dates cannot.